The bind-mobile screen has three robustness problems. First, the static verify-code field that incoming SMS codes are written into keeps pointing at whichever screen was created last. After that screen is closed, or when another instance comes back to the front, the code lands in a dead or wrong field, and a destroyed activity stays reachable. Second, when the countdown timer closes before its first tick, the send/countdown controls get toggled the wrong way round. Third, a malformed server response to the bind request crashes the screen. The screen should fill the visible field, leave the button state correct, and survive bad JSON.

Today `verifyEt` is a static EditText that is assigned when the screen is created and never cleared. `setCode` only checks it for null, so once that activity is destroyed the reference lives on. The code then gets written into a detached view, and the old activity's view tree is kept alive through the static. If two instances exist, the field of whichever was created last wins, even when the other one is in front. I will re-point `verifyEt` at this instance's field in `onResume`, so the screen in the foreground always owns it. In `onDestroy` I will null it, but only when it still points at my own field. Clearing it unconditionally would break the case where another instance has already taken it over. I will also update the comment and the `setCode` javadoc to say this.

The handler branch for message 1 ("Timer closed") calls `sendVerifyBtnSwitcher()` without any condition. That method is probably a toggle between the send label and the countdown. If the timer closes before tick 1 has swapped them, toggling again hides the send label and shows a stale countdown. Rather than add a separate state flag, I will look at the real view state. If the first child of `sendLl` is visible, the send label is already showing and I skip the switch. When `sendLl` or its child is null, I keep the old behaviour and switch. I should check that child index 0 really is the send label in the layout.

For the bind result, `new Gson().fromJson` throws `JsonSyntaxException` on malformed input, and nothing catches it inside the callback. I will catch that exception, log it, and leave `resultBean` null. The existing null branch already logs and handles that case, so no new error path is needed. `componentsEnable(true, ...)` runs before the parse, so the fields still become editable again.

Tests should cover the following. A code sent after the screen is destroyed must be a no-op. A second resumed instance must receive the code. Destroying an older instance must not clear a newer one's field. Closing the timer before the first tick must leave the send label visible. A garbage JSON body must produce a log entry and no crash.